The receive-letter dialog works, but its code is hard to follow because of vague local and field names. The two buttons are called btn1 and btn2 even though one cancels and the other confirms. The styled text for the two message lines goes through variables named text, text1, tex2 and text3, and tex2 is a typo. The return value in the overridden show method reuses the method's own name. I want these names to say what they hold, so the class is easier to read and maintain. The dialog's behaviour and appearance must stay exactly as they are.

Today ReceiveLetterDialog keeps two Button fields, btn1 and btn2. They are bound to R.id.btn_cancel and R.id.btn_ok, and the dialog itself is the click listener for both. In the text setup, one HTML string is built from dialog_text_2 plus a colored dialog_text_21, and another from dialog_text_3 plus a colored dialog_text_31. Each is run through Html.fromHtml and put on tv1 and tv2. The variable names there are confusing. text pairs with text1, tex2 pairs with text3, and only text3's number matches the string resources it comes from. In show, an int named show holds -1 or the result of super.show, and the method returns it.

I'll rename the buttons to btnCancel and btnOk so each name matches its view id. The HTML strings become html2 and html3, and the styled results become styled2 and styled3. The suffixes then match the resource numbers, and the names separate raw markup from the Spanned output. In show, the local becomes backStackId, which fits the existing comment about returning the back stack id. I'm keeping the renames small rather than restructuring the code. I could pull the repeated HTML building into a helper, but that goes beyond naming, and a pure rename is easier to check.

Because btn1 and btn2 are private fields, the rename has to reach every place they are used. The onClick handler probably tells the buttons apart by calling v.getId() against the resource ids, but I still need to check that, since any direct comparison with btn1 or btn2 would have to change too. The locals in initViewData and show are used only inside their own methods. Everything else stays as it is: the type == 1 branch for tv0 and et, the font color #dd368c, the try/catch around super.show that catches IllegalStateException, and the -1 fallback.

Nothing changes at runtime, so no new behaviour needs a test. If tests exist, they should keep passing unchanged. Two checks are worth doing. The cancel and ok buttons should still fire their click actions. tv1 and tv2 should still show the plain first part followed by the colored second part. A compile check will catch any reference to the old field names that I missed.